On the card payment form, the preview always shows the front of the card, even while the user is typing the CVV. The preview should turn to the back of the card and show the typed CVV while the CVV field has focus. Otherwise the user gets no visual feedback for that field.

Today the card form preview shows the typed number ("4111 1111 1111 1111"), the holder name and the expiry as "12 / 29". It does that whatever field has the focus. The CardPaymentTest types the CVV before checking the front-side text, and nothing in it looks at what the preview shows for the CVV. What is missing is behaviour tied to focus: when the CVV field gains focus, the preview should flip to the card's back and render the CVV there, and the front-side text should no longer be found. The form code that drives the preview probably needs a focus listener on the CVV input. It probably also needs a state flag for which side of the card is showing. It should likely flip back when focus leaves.

The test has to pin down the order that matters. First it fills the front fields and checks the number, name and expiry. Then it calls app.focus("Cvv") before typing "123". That depends on the test harness having a focus action, which still needs a check and may need adding. After that it asserts the preview shows "123" and that the card number text can no longer be found. Save and the decline dialog stay as they are. I also update the class comment to describe the turned card.